A dependency wire should never display a name, but the name it gets cleared in only one place: a one-off post-creation step. When the base edit part sets or refreshes element names later, the wire can pick up a label again. The name should stay empty through every name refresh.

Right now DependencyWireEditPart overrides afterCreate. It calls the superclass version and then sets the DependencyEditModel name to "". The same method is called directly at the end of the creation path, after the failure branch that unlocks and returns false. So the clearing runs once, at creation. If the base class probably assigns names in its own refreshNames step, any later refresh puts a name back that this class never clears again. I want the clearing hooked to the naming step itself. Overriding refreshNames, calling super first and then blanking the name, keeps the order "superclass names it, wire clears it" no matter when a refresh happens.

I could keep afterCreate and also override refreshNames, but that splits one rule across two hooks. So I move the override and point the explicit call in the creation path at refreshNames. I still need to check whether anything else relies on this class overriding afterCreate. The inline comment about post-create work probably needs rewording too. A test should create a dependency wire, trigger a name refresh afterwards, and assert that the name is still empty both times.